The folder type in the tab-folder package is called FocusControl. The name says nothing about what it is, which is a tab folder owned by a TabFolderContainer and holding ContainerTabItems. Callers, listener factories and tests would read more clearly if the type were named for its role as the container's tab folder.

Everything that handles a folder from the container types it as FocusControl. That covers ViewHost's folder field and constructor, the listener factory interfaces (all Function<FocusControl, …>), TabMapper, TabMouseListener, TabMenuListener, TabActivateListener's cast of e.widget, UndockedTabFolderContainer, and callers of getActiveFolder, getFolder and createRootFolder. The name stresses focus handling, but the type is really the container's folder. I am renaming it to ContainerTabFolder to match ContainerTabItem. I prefer that to adding an alias, so there is one name for one thing.

This is a pure rename with no change in behaviour, so every reference must move together. That includes the import in ViewHost and the others, the fully qualified use in ScreenLayoutTest, and the comment in TabActivateListener. Files I have not opened yet probably also refer to the old name and need a look. The existing tests, such as ContainerTabItemTest and TabMenuListenerTest, should compile and pass unchanged apart from the type name.